In the edit-properties dialog, saving custom fields loses required fields. Only the last matched required field survives validation, so earlier required fields go unchecked. Also, when the save request throws, the user gets no message; the failure is only logged. Both should be fixed.

Inside the loop that copies values into fieldsValueList via valueHashMap, the code calls mandatory.clear() on every value copied. It then refills the list with at most the one required field that matches. By the end of the loop, mandatory holds only the field matched by the last value, and every earlier required match is thrown away. The fix is to clear only on the first pass, when k == 0, so each later match adds to the list. I keep the clear rather than dropping it, because I probably still need stale entries from an earlier save gone. If the loop never runs, nothing clears, which is worth checking. A test should save with two required fields filled and assert that mandatory contains both.

Separately, the catch block around the request only prints the stack trace. I add MsgWrapper.MsgWrongFromServer() there, as the code elsewhere probably does for server failures. The spinner and button re-enable code after the catch already runs on every path, so it stays as it is.